The SDK's stream-mapping callbacks, ValidationResultConsumer among them, implement an unclearly named interface `f_2` through a method `a`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so they work directly with RxJava operators and read clearly to maintainers.

ValidationResultConsumer is a small mapping callback. It holds an IdValidationPresenter and a Runnable onDone. Its `a(Object)` casts the incoming value to IdValidationPresenter.ValidationSnapshot and works with the presenter and onDone. It implements `j.d.w.f_2`, whose purpose and name are unclear. The same pattern runs through ResultForwarder, SessionBeanInitializer, SuccessPassthrough, ValidationFlagConsumer, the selfie activity callbacks, VibratorConsumer and others. Each has a one-argument method that returns a value, which is the shape of RxJava's `Function.apply`. So I switch the import and `implements` clause to `io.reactivex.functions.Function` and rename `a` to `apply`. The body stays as it is.

I could keep `f_2` and write adapters, but that leaves two parallel interfaces. Migrating every implementer together is cleaner. That is why the sibling classes change with this one. VibratorConsumer also moves from `VibratorHelper.INSTANCE.vibrate` to `VibrationUtils.vibrate`. Call sites that invoke `.a(...)` directly, or pass these objects where `f_2` is expected, probably need a look. `apply` on the raw `Function` declares `throws Exception`, so direct callers may need to handle that. A test should check that `apply` still casts to ValidationSnapshot, and that a wrong type still throws ClassCastException.